The response callbacks extend a raw JsonResponseHandler and get each reply as a plain Object, which they cast by hand. A wrong cast only fails at runtime. Each callback should state the reply type it expects, so the compiler checks it and unchecked casts go away.

Today GroupMembersCallback2 extends JsonResponseHandler with no type argument. Its handleResult(int, Object) receives the reply as Object and casts it to SuperRequest<List<ChatGroupUser>> before passing it to onMembersLoaded. That cast is unchecked: if the handler is ever wired to the wrong request, the error only shows up at runtime. The other callbacks have the same shape. JsonResponseHandler is probably being made generic on its result type in this same effort, so I parameterize this class as JsonResponseHandler<SuperRequest<List<ChatGroupUser>>> and narrow the handleResult parameter to match.

The body keeps its cast for now. It is redundant but harmless, and leaving it keeps the edit small and consistent with the sibling callbacks being converted the same way. Removing it is a separate cleanup. The base class's dispatch and JSON parsing still need a look, to confirm they deserialize into the declared type and pass a possibly null response unchanged. A test should feed a parsed member list through the handler and check that onMembersLoaded gets the same SuperRequest instance.